The account screen's base activity refers to pieces of the Smartisan UI library through short, unclear names: the progress dialog class, the title-shadow type enum, and the resource id of the title bar's left button. A reader cannot tell what these are without digging into the library. The activity should refer to each of them by a descriptive name so the code is easier to read and maintain. Behavior must stay exactly the same.

Today AccountActivity keeps its progress dialog in a field of type `c` and builds it with `new c(AccountActivity.this)` on the UI thread, then calls setMessage and setCancelable(false). It sets the title shadow with `SmartisanComboTitleBar.f.SHORT`. In onClick it compares the view id against `smartisan.widget.b_2.e.smartisan_id_combo_titlebar_left_btn` and calls finish(). None of these names say what they are, so the meaning has to be guessed from how they are used.

I want the activity to use names that say what each thing is: `ProgressDialog2` for the dialog, `SmartisanComboTitleBar.TitleShadowType` for the shadow enum, and the conventional `smartisan.widget.R.id` for the button id. Those names have to exist on the library side, so the declarations there probably need renaming too, and any other callers of the old names need a look. I would rather rename at the source than add local aliases or wrapper classes here. A wrapper would leave the unclear names in place and add an extra layer that has to be kept in step.

Nothing about runtime behavior should change. The dialog is still created lazily only when the field is null and is still non-cancelable. The shadow stays visible with the SHORT type. Only the left button finishes the activity, and right-button clicks still do nothing here unless a subclass handles them. The main check is that the project compiles against the renamed library types. After that, a quick test should confirm that tapping the left title button finishes the screen and that the progress dialog still appears with its message.